The cash back rewards screen shows the balance but is missing the rest of its content. It lacks the header picture named in Firestore's RewardsHome and fetched from the bank, the "Your Cash Back Rewards" heading, the disclaimer, and a working Frequently Asked Questions row. Customers need the program's context and its questions on that screen.

Today CashbackRewardsTest waits for the balance ("$42.18") and then goes straight to the spinner check. It never checks the header content that RewardsHome in Firestore describes. I want the screen to load the header picture named there from the bank's server, and to show the "Your Cash Back Rewards" title and the "Cash back is earned on eligible purchases" disclaimer. The FAQ row should read its label and open the program's questions. The points screen gets the same RewardsHome header, so the cash back screen should probably share that path rather than hardcode its own text.

The test should confirm the fetch through the server log. It requests "GET /docs/rewards-x5-cash-back-header.bmp", and because the image loads on its own schedule the test settles in a loop of up to 10 passes before asserting. It then checks both texts and taps "Frequently Asked Questions", expecting "How much cash back do I earn?". Afterwards it goes back, so the existing check that no spinner shows still runs on the rewards screen.